The vote and regroup cooldown messages understate how long players must wait. When under a minute remains they say "0" minutes, and otherwise they drop the partial minute. Players then retry too early and fail. The shown time should never be less than the real wait.

In ClanCommand, the vote branch gets the remaining seconds from manager.getVoteRemainingSeconds, and the regroup branch gets them from manager.getRegroupRemainingSeconds. Both pass remaining / 60 as the "time" placeholder. Integer division truncates, so 59 seconds shows as 0 and 119 seconds shows as 1. The message tells the player they can act sooner than they can. The fix is to round up with (seconds + 59) / 60. Any positive remainder then counts as a full minute, and exact multiples of 60 stay unchanged.

I'm keeping it in integer math rather than using Math.ceil on doubles, so there are no casts or float formatting in the placeholder. The vote path only formats when remaining > 0, so it never shows 0. The regroup path formats whenever canRegroup is false. If the getter ever returns 0 there, the result is still 0, so it's probably worth a look at whether the two calls can disagree. Tests should pin 1, 59, 60, 61 and 120 seconds to 1, 1, 1, 2 and 2 minutes for both messages.